On the order management screen, switching between status tabs (all, awaiting payment, awaiting delivery, received, refund) can show orders from the wrong tab. If a request for one tab is still in flight when the user taps another, its reply arrives late and its rows get mixed into the new tab's list. Each tab should only ever display orders for its own status.

Right now clickAnotherTitle resets pageIndex to 0, clears dataList and sets hasMore back to true before a new request goes out. The network callback, webCallback, has no way to tell which tab its request was for. So when an older request for the previous type returns after the switch, its parsed orders are added to the freshly cleared list. The reset alone can't prevent this, because it happens before the stale reply arrives.

I'll keep a counter field that clickAnotherTitle increments on every tab switch. When building the request, the code captures its current value in a final local. At the start of webCallback, if that captured value no longer matches the field, the reply is dropped. I prefer this to comparing the captured `type`, because a user can leave a tab and come back to it while the old request is still pending, and that old reply would otherwise be accepted. Pull-to-load-more requests within one tab keep the same counter value, so paging is unaffected. One thing to check: if the callback also ends a refresh spinner, returning early skips that step, so the UI state on a dropped reply needs a look. A test should delay a tab's reply until after a switch and assert the list holds only the new tab's rows.